The notifications fragment does not build. Its calls on the data-binding object, the LiveData flags, the RecyclerView and its LinearLayoutManager use short names such as `r()`, `o()`, `l()`, `Y()` and `Z1()`. It is unclear what these are, and they do not match the public methods of those types. It also imports `AbstractActivity` and `EventObserver` from a `com.pelraro.uiutils` package that the rest of the app has stopped using. I want the fragment to compile against the standard AndroidX APIs and the app's own activity and event classes. Its behaviour must stay the same: paging, the refreshing indicator, the empty flag for logged-out users, and the reload after a change.

Right now `onCreateView` inflates `NotificationsBinding`, sets `viewModel` and `listViewModel`, and calls `r()` before it assigns the lifecycle owner. `onViewCreated` reads `IS_LOGGED_IN` from `DbPreferences` and passes its negation to `notificationsViewModel.empty.o(...)`. It then starts a first load and adds a scroll listener through `notificationsList.l(...)`. Inside that listener the item count and last position come from `manager.Y()` and `manager.Z1()`. The refreshing flag is toggled with `.o(true)` and `.o(false)` in several places: in the scroll listener, in the response handler, and in the reset path that clears notifications and sets `page` back to 1.

None of these names exist on `ViewDataBinding`, `MutableLiveData`, `RecyclerView` or `LinearLayoutManager`, so the file cannot compile. Where the names came from is unclear, so I go by how each call is used. `r()` runs right after the variables are bound, which makes it `executePendingBindings()`. `o(x)` sets a LiveData value, so it is `setValue`. `l(object : OnScrollListener)` is `addOnScrollListener`. `Y()` feeds `totalItemCount`, so it is `itemCount`. `Z1()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition()`. The sibling fragments I'm fixing at the same time use this same mapping for `r`, `o` and `l`, which gives me some confidence.

For `AbstractActivity`, I import `app.analytics.BaseActivity` under the alias `AbstractActivity`. I don't rename every use. The file probably casts `hostActivity as AbstractActivity` for the progress dialog in several places, the other fragments already use this alias, and the alias keeps the change small. `EventObserver` moves to `app.analytics.EventObserver`. I still need to confirm that both classes exist there with compatible signatures. I also need to check that `eventsLiveData` emits the event type the new `EventObserver` expects.

On semantics, I keep `setValue` rather than `postValue`. The scroll callback and the observers run on the main thread, and the code depends on ordering. For example, refreshing is set to true before `observeNotifications(true)` is called, and the reset path sets it to false before reloading. `postValue` would defer those writes and could reorder them. For the position I use `findLastVisibleItemPosition` and not the "completely visible" variant, because the near-end check with prefetch threshold 5 reasons about the last visible item. The order of `executePendingBindings` and then `lifecycleOwner` stays as it is.

A logged-out user still only gets the `empty` flag set. The comment says notifications are still requested on the next line, and `observeNotifications(false)` still runs. I am not changing that here, because this work is about making the file compile, not about changing behaviour. The other fragments still need the same replacements, along with the `logging.AppLogger` move seen in one of them.

A test should pin down the paging flow. When `totalItemCount` grows past `lastLoadedCount`, `canLoadMore` drops to false and refreshing is cleared. Near the end of the list with more pages left, `page` goes up by one and refreshing becomes true before the request. On the last page, or when `totalCount` is 0, no further request is made and refreshing is false. A logged-out start should leave `empty` true. The reset path should leave `page` at 1 with an empty list.